The hand-written Moshi adapters, including the one for StoriesDeeplink, call a helper object named JsonErrors for their null and missing-property errors and for the synthetic constructor marker. That object is imported from different packages in different files: hd in some, jsonutil in others. One adapter even imports a Moshi class from a non-Moshi package. The adapters should depend on Moshi's own internal utilities, as generated adapters do, so that error messages and constructor lookup stay consistent. Reading each adapter should also not require knowing which local helper package it happens to use.

Right now StoriesDeeplinkJsonAdapter imports JsonErrors from the hd package. It uses JsonErrors in two ways. For the five properties storyUuids, gradientStart, gradientEnd, spinnerColor and disabledControls, an explicit JSON null throws JsonErrors.unexpectedNull with the property name and JSON name. After a good read, the matching mask bit is cleared (1, 2, 4, 8, 16). And when some defaults are still needed, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor, after Int::class.javaPrimitiveType for the mask.

The trouble is that JsonErrors is not one thing. Sibling adapters such as DeepLinkJsonAdapter and PubSubMessage_CartChange_UpdateItemJsonAdapter import it from jsonutil, while StoriesResponseJsonAdapter uses hd. The UpdateItem adapter also pulls Moshi from app.util. The call shapes are already the same as Moshi's com.squareup.moshi.internal.Util: unexpectedNull(propertyName, jsonName, reader), missingProperty(...), and DEFAULT_CONSTRUCTOR_MARKER. So the simplest fix that needs no rewrite is to import Util and swap the receiver at each call site.

I could instead merge the two JsonErrors copies into one local helper. That still leaves a homemade copy of Moshi internals, which can drift from what Moshi itself reports. Util is internal API, but this code already copies the codegen pattern, so that risk already exists. Whatever remains of the hd and jsonutil helpers probably needs a look once no adapter uses them.

Behaviour should not change. The mask bits, the order of the constructor parameters and the ?: throw structure all stay the same. The only open question is whether Util.DEFAULT_CONSTRUCTOR_MARKER is the same class that the Kotlin compiler emits for default-argument constructors. The old JsonErrors.DEFAULT_CONSTRUCTOR_MARKER must have resolved to that class for the lookup to work; if Util's does not, getDeclaredConstructor throws NoSuchMethodException.

Tests should cover several cases. An explicit null for each property should raise JsonDataException naming that property. A payload that leaves out some fields should go through the defaults constructor and keep the defaults. A full payload should round-trip through toJson and fromJson. The DeepLink showTabBar/showTabbar name pair in another adapter is worth checking the same way.